When a player turns in a quest and their inventory is full or nearly full, item rewards that don't fit are lost without a trace. This happens in all three places where quest rewards are handed out. The overflow should instead be dropped on the ground at the player's location, so nobody loses what they earned.

Separately, in the reward path that treats "CMD:" reward keys as console commands, a key written as "CMD:/say ..." sends the leading slash through as part of the command. That slash should be ignored so both spellings run the same command.

Each of the three reward blocks in QuestHandler ends the same way for non-command keys. It builds an ItemStack from Material.getMaterial(reward) with the configured count and calls p.getInventory().addItem. Bukkit's addItem returns a map of the stacks it could not place, and the code throws that map away. Whatever did not fit is simply deleted. I want to keep the addItem call and loop over the values of the returned map, passing each leftover to p.getWorld().dropItemNaturally at p.getLocation(). That is the usual Bukkit idiom and keeps the fix local to each branch. Checking for free slots beforehand would be fragile, because partial stacks and max stack sizes make that count tricky. The returned map is already the exact answer.

The third block, the one driven by e.getRawSlot(), matches the "CMD:" prefix case-insensitively with regionMatches and then calls substring(4). Its comment even says a leading slash is kept, and dispatchCommand would then get "/say ..." rather than "say ...". I'll check startsWith("/", 4) and cut at 5 in that case, otherwise at 4, then rewrite the comment so it describes the new behaviour. A key of exactly "CMD:" still yields an empty string, as before.

The other two blocks use their own prefix handling, which I'm leaving alone. They need only the item fix. Material.getMaterial is still wrapped in requireNonNull, so a bad material name still throws; that is unchanged. A test should give a player a full inventory and complete a quest with an item reward. It should assert that the inventory is unchanged and that dropped item entities add up to the reward count. It should also try a partially full inventory, where some items land in slots and the remainder drops. For the command path, "CMD:/foo" and "CMD:foo" should dispatch the identical string.